The binding inflaters check their LayoutInflater argument for null through an unclear helper in the f40 package. Some call it as Intrinsics.g and others as j_2.g. They should use Kotlin's standard null-parameter check, so the intent reads clearly and the inflaters all behave the same way.

Right now InflaterFunction casts its three arguments to a LayoutInflater, a ViewGroup and a boolean. It then calls Intrinsics.g(layoutInflater, "p0") from f40 before reading ContentCardBinding.LAYOUT_VERSION and DataBindingUtil.a. All but one of the other inflaters do the same check through j_2.g, so one guard appears under two unclear names. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same "p0" name. That names the intent directly and makes every inflater match. I'll keep the f40.h_2 import, because the class still extends h_2.

I'm leaving the rest as it is: the casts, the unboxing of the attach flag, the static reads and the inflation. A null attach argument still fails on unboxing, before the check runs. I should confirm that checkNotNullParameter is available on the classpath, and that the f40 helper probably threw an exception of the same kind. A test should pass a null inflater and assert that it throws naming "p0", and it should pass valid arguments and assert that a binding comes back.